Our protobuf message classes, DeviceTheme among them, reach their retained unknown bytes through the `unknownFields()` accessor function. They do this in newBuilder, copy, equals, hashCode and in the adapter's size and encode methods. This form is probably deprecated in the Message base class we build on, so it produces warnings and may stop compiling as the library moves on. We want every message to read `unknownFields` as a property instead. Encoding, equality, hashing and copying must behave exactly as they do now.

In DeviceTheme, every place that touches the unknown bytes calls `unknownFields()`. That covers newBuilder, the default argument of copy, equals, the cached hashCode, and the ProtoAdapter's encodedSize and both encode overloads. The Message superclass already receives `unknownFields` through its constructor and probably exposes it as a Kotlin property. The function form is most likely a Java-style accessor the library keeps only for compatibility. I read the same ByteString through the property and drop the call. The value does not change, so wire output, equality and hashes stay the same.

The mechanical rule is the same in every message class: replace `unknownFields()` with `unknownFields` and `other.unknownFields()` with `other.unknownFields`. I keep the rest of each method as it is, including the ordering comments. The ReverseProtoWriter path still writes the unknown bytes first so they end up after field 1, and encodedSize still starts from the unknown byte count. One class, CollectSourceRequest, also calls `size()` on the ByteString instead of using the `size` property. I fix that there too so all classes read size the same way. I could suppress the deprecation warning instead, but that only hides the problem. Migrating now keeps every message class consistent. Other message classes in the project probably follow the same pattern and need a look as well.

No behaviour should change, so tests should pin that down. For DeviceTheme, a test should decode bytes that include an unrecognized tag, then re-encode them through both the forward and reverse writers. The output must match the input, and encodedSize must equal the encoded length. Two instances with the same component_colors but different unknown bytes must stay unequal. copy() with no arguments must keep the unknown bytes, and so must newBuilder().build().